The action-sequence builder is dropping its separate wait method so every step, whether a pause or an action, goes through a single add call. This scene, SpawnerPresetsB, still uses the old wait calls. It needs to move to the unified form so it keeps compiling and its timing stays exactly the same.

Right now this scene builds its sequence with nested beginGroup, beginBlock and endBlock calls. Three pauses of 0.6 are inserted with builder.wait(0.6F): one inside the group before the nested block, one at the top of that nested block before the move animation, and one at the start of the later block before the fade-out actions. Since the builder now takes a pause through add with a float argument, those three calls have to become builder.add(0.6F). Each keeps its value and its place in the nesting, so the order relative to the move and fade-out actions does not change.

I'm keeping the existing comment as it is. It still holds that each pause uses 0.6, the same value passed to buildFloatValue, even though the call is no longer named wait. The other scenes that call wait probably need the same edit, and I still need to check them. One risk is overload resolution. A float literal should pick the pause overload and not the action one, but I should confirm that no other add overload accepts a numeric argument. A test should check that the built sequence has 0.6-second delays at the same three positions as before.